The favorite add/remove helpers' parameter names have changed, and the collection detail screen still calls them with the old argument name, so it no longer compiles. The favorite toggle there should build again and keep passing its refer and extras data unchanged.

In CollectionDetailActivity the favorite action reads hasFavorite from findCurrentMv(mvId) at click time. It then calls FavoriteManager.removeFavorite or addFavorite with empty callbacks, passing refer and the extras map as named arguments, and logs a Umeng event per type. The named argument extras no longer matches the parameter on FavoriteManager, which is now extra. Other callers such as PlaybackOtherMoreDialog are being adjusted for the new parameter names too.

I could add an alias overload in FavoriteManager, but that would keep two names alive for one parameter. Switching this call to positional arguments, as the dialog does, would be fragile, because refer and extra probably come after defaulted parameters. So I keep named arguments and rename only the label. Behaviour should not change: the same map goes in, the toggle condition and logging stay as they are, and a null result from findCurrentMv is still passed through as before. A test should check that the extras reach the favorite request on both the add and remove paths. The remaining FavoriteManager call sites still need a look.